Three public calls on AnsAgent are wired to the wrong settings. The getter that should report how many events are still waiting to be uploaded returns the configured cache limit instead. setUploadInterval changes the cache limit rather than the event-count threshold that starts an upload. setRetryInterval stores its interval as an event count, not as a time.

Each call should do what its documentation says, so apps can read the real pending-event count and tune upload and retry behaviour.

Right now the pending-count getter runs a blocking callable on AThreadPool that returns AgentProcess.getCacheMaxCount(). That is a configuration value, so callers never see how many events are actually queued. setUploadInterval calls setCacheMaxCount, and setRetryInterval calls setUserEventCount. The retry interval ends up in the field a count setter uses, and the upload threshold ends up in the cache size. The existing comments describe this crossed wiring rather than the documented behaviour, so the comments need to change with the code.

The events not yet uploaded are the rows still in the local queue table. The honest answer for the getter is therefore TableAllInfo.getInstance(context).getCount(), with the context taken from AnsUtil.getAppContext(). If no context is available yet, I return 0L rather than throwing. The result goes through executeBlocking as Object and is cast to Long, so I still need to check that getCount's return type promotes cleanly to long in the ternary and boxes to a Long, not an Integer. The two setters move to the AgentProcess methods that match their meaning. setUploadInterval feeds setUserEventCount, which the upload policy probably compares against the queue size. setRetryInterval feeds setUserIntervalTime, the timer the policy waits on, in seconds. I only need two new imports, TableAllInfo and AnsUtil.

A test should queue a known number of events and check that the getter returns that number, and that it returns 0 when there is no app context. It should also check that setUploadInterval changes the user event count and leaves the cache max count alone, and that setRetryInterval changes the interval time.